The report screen carries inline comments in the submit click handling and the upload-success callback that narrate what the code plainly does. They add noise and could drift from the behaviour. Remove them so the code is clean, leaving behaviour unchanged.

In ReportActivity, the tv_submit branch returns early with the input_report toast when VerifyUtil.verifyIsEmpty reports the etStore text as empty. A comment above that check restates it. onUploadSuccess reads etStore again and passes that text, result.getFid() and the shop id to presenter.submitReport. A two-line comment there describes that re-read. Neither comment carries anything the code does not already say, and both would mislead if the flow changed and they were not updated. So I am deleting only the comments and touching no statements.

Whether the late read of etStore in onUploadSuccess is really the intended behaviour is a separate question. It probably deserves its own look rather than being settled inside a comment cleanup. No test changes are needed because nothing executable changes.